In the reader's page layout, Chinese closing punctuation such as ，。！？ and closing quotes or brackets can land at the start of a line, which looks wrong and breaks normal typesetting rules. Lines should never begin with such a mark. Also, a chapter list that reports zero chapters should not be treated as if the reader is on the last chapter.

Today the line-breaking loop takes the count from paint.breakText, backs off by one to avoid splitting a surrogate pair, and cuts the line there. Nothing checks the character that would open the next line, so a comma or closing quote often starts it. My fix: after the surrogate adjustment, while the next character is a closing mark, shrink count so the last character of this line moves down with the punctuation. Keeping count at least 1 means every line still holds at least one character, so the loop always advances. I only check when start + count is before the paragraph end. A run of marks like …” is handled because the loop keeps stepping back. This approach leaves lines a little shorter rather than squeezing the punctuation in. I put the mark set in one constant.

There is a separate issue in the end-of-chapter check. index >= totalChapterNum - 1 is true when totalChapterNum is 0, which adds the final-page item by mistake, so I also require totalChapterNum > 0.

Tests should cover a line where a full line of text is followed by 。, a run of two marks at the break, and a zero chapter count.